The battery prompt on the main page is supposed to appear on the third return home from a conversation. Nothing in the activity's lifecycle counts those returns, though. The count only moves if something calls the request controller directly. Coming back to the main page should count by itself, and the test should show this through real lifecycle transitions.

MainOnStartDelegate.run currently guards with a `ran` flag. On the first start it sets the flag and lets mainRequestController pick which start-up dialog comes first. Every later start returns immediately and does nothing. Because of that, increaseUserViewMessageBackHomeCounts is never reached from the activity lifecycle. The test in MainPageJobsTest hides this by calling the method three times itself. I'll make the early-return branch bump the counter before returning, since any start after the first is a return home. I'll also update the class doc to say so. The first start must still not count, so the increment belongs only in the `ran` branch.

The test should reach that branch the way a user does. It will keep the ActivityController from buildActivity(...).setup() and drive pause, stop, restart and resume three times. It should then check that RequestBatteryDialogFragment shows up under its tag within the existing polling loop. This probably assumes run is called from onStart, which is worth confirming.